The `items` in `MultilineTextSnippetDataType5` are typed as generic `SnippetResponseData`. The server actually sends plain multiline-text item objects there. The items should deserialize into that item model, so the snippet can render its rows directly without wrapping or casting through a generic snippet envelope.

Right now `MultilineTextSnippetDataType5` declares `items` as a list of `SnippetResponseData`. That means Gson treats every entry as a generic snippet envelope. For this snippet the entries are really multiline-text items. The type-2 multiline text snippet already has a model for those, `MultilineTextItemData`, in the `multilineTextSnippets.type2` package, so I'll retype the list to use it. I'll also swap the import, since `SnippetResponseData` is probably no longer needed in this file. `ChooseOneSnippetType1Data` gets the same kind of narrowing to `ChooseSnippetItemData`, so this fits a wider cleanup.

Reusing the type-2 model is better than writing a new type-5-specific class. It avoids duplicating fields, but it ties the two snippets to one schema, which I still need to check against the payload. Any view or binder that reads `items` as `SnippetResponseData` will break, and callers still need a look. A test should deserialize a sample type-5 JSON and assert that the items come out as `MultilineTextItemData` with their fields filled in. It should also confirm that a null or empty `items` is still accepted.